The action classes that extend Animal name the same Tile parameter differently from method to method: state, parent, the int pressed, plus local variables like tsoz and backtotop. This makes them hard to read and to compare. I want consistent names that say what each value is, with behaviour unchanged.

In RelationCheckAction the overrides take the same kind of argument under different names. onChoose and valueChoices call the Tile "state", and execute calls it "parent", then casts it to a ConditionNode. The int in onChoose is "pressed". The boolean that checks whether the target is a full-health Creature2 is named "tsoz", and that name says nothing. The sibling actions (GiveawayItemAction, EatAction, ExploreAction, PuzzleFuncAction, MoveAction) repeat the state/parent/pressed split, and MoveAction has "backtotop" for what is really a direction. I will rename the Tile to "tile", the int to "step" (this matches setStep in PuzzleFuncAction), "tsoz" to "ripe", and "backtotop" to "direction".

This is a pure rename. Every use has to follow, including comments that say "parent", and the PuzzleFuncAction lambda that captures the Tile. The null and false-branch logic and valueChoices returning null stay as they are. There is no new behaviour to test, so the existing tests should pass unchanged, and a compile across all Animal subclasses is the main check.